Screens pass bare integers such as 24, 18 or 101 to the presenter to say which request is which. Nobody can tell what a number means, and two screens could clash by accident. Each request should have one readable, shared identifier that the request call and its callbacks both use.

Right now RecordActivtiy calls presenetr.getGetRequest with ServerUrl.selectExchangRecordList and the literal 24. The same kind of magic number is used across the activities: 18 for the address list, 22 and 109 in the integral screen, 4 and 26 for SMS and phone checks. The callbacks switch on those same literals. The request and its switch case each carry their own copy of the number, so nothing keeps them in step. Giving the codes names, one per endpoint and named to match the ServerUrl field, makes each call and case read clearly. It also lets the compiler find a typo in a name.

The values have to be compile-time int constants, because the other screens use them as case labels. An enum would force a change to the presenter's int parameter, so I am keeping ints. The move from literals to names must not change any request code a screen sends, or its callbacks would stop matching. That covers what reaches the presenter and, where a screen branches on the code, what it compares against. Any collisions between values still need a check. Here the edit is small: import the shared holder from the network package and use its selectExchangRecordList entry.